The string and color helpers in HashCombiner still take a composer typed as the unclear local jq2, while their callers, such as FontSize14Style passing its composer into encodeWith, now work with the standard androidx.compose.runtime Composer. These helpers should accept the standard Composer so callers can pass theirs straight through without the two composer types drifting apart.

Right now newWithLongAndClose, newWithLong and encodeWith each take a jq2 composer and call s(...) on it with a boolean. In newWithLong and newWithLongAndClose that call comes before the Color2 is built, and in encodeWith it comes after the string resolves. Across the project, getTitle, getLabel, describe and similar methods are moving to androidx.compose.runtime.Composer. Their group calls become startReplaceGroup, endReplaceGroup and consume. A helper that still demands jq2 would block those callers. The smallest fix is to import Composer and change the parameter type on these three methods. I won't wrap or convert between the two types, because the goal is a single composer type.

The bodies keep calling composer.s(...) with the flag. I still need to check how that call resolves on Composer, since other files replace s(false) with endReplaceGroup(). The ordering rules must stay as the Javadoc describes. In encodeWith, owner.getClass() runs first, and the composer is touched only after resolution succeeds. In newWithLongAndClose, onBack is closed only if the Color2 constructor returns. A test should pass a real or fake Composer and check those orderings. The other HashCombiner entry points that callers use, resolve and resolveString, probably need the same parameter change.